From the main menu, the Documents and Tasks folder items and the business entity list do not yet lead through to the objects they list. In the business entity list view, each name is plain text in its cell, so there is no way to open an entity from its row. Users want the Documents list's Folder View tab to open the folder view. In the Tasks root folder, creating and expanding a subfolder should work without an error. A task's name there, and an entity's name in the list view, should each open that object's details page.

Today the list view writes each object's name as a bare cell, which is why ListObjectsIT.row and the TriggersIT assertion match on `<td>name</td>`. Nothing in that row opens the object. For the folder views reached from the menu, I can't lean on existing tests, because none go through the menu items. That path is the one users take: `/home.do`, then a menu link, then a tab or an expanded folder, then a name. I want a test that follows it end to end rather than building the target URLs by hand.

So I'm adding a small `menu(text)` helper. It fetches `/home.do`, finds the anchor whose text matches, drops the leading context-path segment with `/[^/"]*`, and turns `&amp;` back into `&` before following the link. The test uses the same unescaping for the Folder View tab URL, and the same stripping and unescaping for the name links it pulls out of pages. For Documents, it follows the tab found in the `openpages.html.navigate` call and checks that the folder view shows the `SOXDocument` name span and a List View link back. For Tasks, it creates a task and finds the root folder id in the `SOXTask` option. It posts a create for a uniquely named `Basket` folder with the page token, then expands the root through `object.folder.view.action.do`. The expanded page must show the folder with no `class="error"`, and the task's `class="link"` anchor must lead to a page titled "Records - Object Details" that contains the task's name.

For entities, the list row will render the name as an anchor to `/view.object.do` with `class="object"`. That breaks the two existing matchers. I'm updating ListObjectsIT.row to accept the anchor optionally, so it still matches a plain cell if another list renders one. TriggersIT now expects `">name active</a></td>`.

Names carry `System.nanoTime()` suffixes so repeated runs against the same server don't collide. The test should pin down that every hop is a real navigable link from what the user sees, and that each target page is the right one.